In the member-card test, the step that opens goods-discount setup from the card screen should go through the screen the way a user would: by tapping the visible "商品折扣" entry. It should not depend on a particular view id. This keeps the test valid if the layout or ids change.

At the moment the test gets the MemberActivity from cards("折扣茶馆", "金卡"), looks up R.id.memberItemDiscountBtn and calls performClick on it. It then expects CardGoodsActivity to open via next. This ties the test to one view id, and it can call performClick on a view no user could actually reach. The rest of the test already uses clickText on the decor view, for example to tap "龙井" in the goods list, so making this step text-based matches that style.

My plan is to call clickText(cards.getWindow().getDecorView(), "商品折扣") and leave the rest unchanged. Before relying on it, I still need to confirm two things: that the discount entry really shows the label "商品折扣", and that only one visible view carries that text, so the click is not ambiguous. The test should still establish that tapping the label opens CardGoodsActivity and that the seeded 龙井 goods appears there.